The flag parser's convert method has to deal with protobuf parse failures from the FlagValues helpers. Today a malformed stored flag value has no clear path out of it. It should fail as an ordinary unchecked argument error that carries the original cause, so callers get a consistent failure.

The convert method switches on kind. Kind 0 goes to FlagValues.parseListMessage, and every other kind that reaches a helper goes to FlagValues.parseMessage. Those helpers probably throw ck, which looks like protobuf's checked parse exception. This method implements w, and that interface probably cannot declare a checked exception. So the failure has to be translated here.

I could put a try/catch in each case, but that would repeat the same handler across about twenty branches. Instead I wrap the whole switch once, catch ck, and rethrow it as IllegalArgumentException with the original as its cause, so the parse detail is kept. This matches how the new ValueParsers helper handles the same exception. The switch body and the kind-to-helper mapping stay exactly as they are.

A test should feed malformed bytes through kind 0 and through a parseMessage kind. It should assert that an IllegalArgumentException comes out and that its cause is the ck. Other callers of FlagValues still need a look.